The query service classes carry leftover clutter that makes them hard to read. They have redundant casts, such as casting a value that is already an Integer to Integer, casting an Integer to int, or casting twice in a row. They also have needless temporary variables and names that mislead. In the class booking query, for example, the optional join on the repeating entity sits in a variable named after "business", and the prefix parameter of the unique-id helper is named as if it were a DTO. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

The class booking query reads a filter map from the client. When it finds the "multiLevelFilter" key, it takes the value as an ArrayCollection and walks each entry's HashMap to fill a VirtualLoad with levelNestDepth and levelIndex. Along the way it puts the filter value into an Object temporary and only then casts it. It casts each map value through another Object temporary into an Integer, and then casts that Integer to Integer again when assigning it. The loop variable over the entry set is called entrySet, which reads as if it were the whole set rather than one element of it. None of this is wrong, but every extra step makes the reader wonder whether something subtle is going on.

Further down, the string holding " left join cb.repeating r" is called leftBusiness. That is misleading, because it joins the repeating relation and has nothing to do with a business. The main query string is called qry2 even though there is no first query. I'll rename these to leftRepeating and queryStr. Both the main query and the count query append the join, so both uses have to change together, or the count query would stop compiling. The repeatingId parameter binding stays guarded by the same repeatingId >= 0 check.

There are also the casts to int. minLevelIndex is assigned from (int) virtualLoad.levelIndex, and dateFromLevelIndex passes (int) levelIndex to plusDays even though levelIndex is already an int parameter. In the first case the value comes from the VirtualLoad field, so dropping the cast only compiles and behaves the same if that field is int or Integer. It is fed from an Integer, so auto-unboxing or widening still happens as before. I need to confirm the field type before removing that cast. genUniqueId's first parameter is a string prefix joined with ":" and the formatted date, so I'll name it prefix.

I'm choosing plain renames and cast removal over something more ambitious. The HashMap and ArrayCollection handling could be reworked into typed generics or a small parser for the filter. That would change how the client's map is read, though, and this task is strictly about readability without any change in behaviour. Keeping the raw Map.Entry cast with a typed local keeps the unchecked nature in one visible place.

The same kinds of clutter exist in the sibling query classes, so they get the same treatment. That covers the doubled (Object[]) (Object[]) casts on order and desc, casts on getResultList and entityManager.find, the hashBeenAtLevelOne typo, and variable names like bookings holding payments or report rows. The genUniqueId parameter there should use the same prefix name so the two helpers stay aligned. Each rename has to reach every use inside its method. If a rename misses a use, the compiler will flag it, which is reassuring.

Edge cases are the null and unboxing paths. If a map value is null, the old code assigned a null Integer to the field, and so does the new code. If the field is a primitive, both throw at the same point, so I'm not changing the failure mode. The join is still only added when repeatingId >= 0. For testing, a find call with a multiLevelFilter containing levelNestDepth and recordIndex entries should give the same bookings list and count as before, both with and without a repeatingId. genUniqueId should still give the prefix, a colon, and the date in dd-MM-yyyy form.